Several session-bean methods in AllocatedNumberBean assign a helper's result to a local variable only to return it on the next line. This happens in the UDA group list lookup, the UDA list for object 263, the UDAs for an allocated number, the attachment list, and the related-number assignments. The extra locals add noise and trigger static-analysis warnings about immediately returned variables. Sibling beans for allocated number templates and number range task templates carry the same pattern. I want these methods to return the helper result directly, with behaviour, exception handling and transaction semantics left exactly as they are.

Today each affected method follows the same shape. It sets the helper's JDBC connection from theClient.getConnection(), then calls one helper method and stores the result in a typed local. The locals are itmReturn, uda and the like. The method returns that local, and a catch block for SQLException calls sessionContext.setRollbackOnly() and throws through InternalExceptionFactory. The locals are never read except by the return, so they carry no meaning. The cause is purely stylistic, probably a leftover of copy-pasted bean methods.

I'm inlining the call into the return statement rather than doing anything broader, like pulling the connection-plus-call pattern into a shared utility. That would change structure across beans and risk the try/catch and rollback behaviour, which must stay put. Inlining keeps the helper call inside the same try block, so an SQLException raised by getUdaGroupList, getUdaListForObject, getUdasForAllocatedNumber, getAttachmentList("5", iId) or getAssignmentsForNumber(lId) still reaches the same catch and still marks the transaction rollback-only. The declared return types already match the helper return types, because the locals had exactly those types. No cast or widening appears, and nothing about null returns changes. The existing comment about key "5" stays above the UDA group return, where it still makes sense.

The same cleanup applies in AllocatedNumberTemplateBean's getItems path. It also applies in NumberRangeTaskTemplateBean's getItem, getItems and add methods. There the int returned by add is the new template key and should come back unchanged, and the comments above those calls stay. No new tests are strictly needed because behaviour is identical. Existing tests that cover these lookups should still pass, especially ones that check the SQLException path still sets rollback-only and rethrows.